A list preference's summary always reads "not set", even after the user picks a value. The summary should show the chosen entry and fall back to the not-set string only when nothing is selected. Without that, settings screens give no sign of what is configured.

Today getSummary casts the preference to ListPreference and then tests TextUtils.isEmpty(null). That test is always true, so the method always returns the R.string.not_set text fetched through listPreference.f. The selected entry is never looked at, and the null branch can never run. The existing comment even admits that the method always returns not_set. The fix is to test the preference's own getEntry() in that check and to return that entry when it is non-empty. This keeps the current fallback and its string lookup.

The edge cases are a null entry and an empty entry. TextUtils.isEmpty treats both as empty, so both still produce not_set. A non-ListPreference still fails at the cast, as before, and the comment should say so. A test should pin three things: a preference with a selected entry shows that entry, one with no selection shows the not_set text, and one with an empty-string entry also shows not_set.